The shared resource and number helpers are called inconsistently: some take the view or string as a first argument, others hang off the resource id. Call sites read unevenly, and the helpers should be reshaped into one clear calling convention. Behaviour must not change.

Today bindConfirmBtn resolves its background with resDrawable(tv, …) and its text colour with resColor(tv, …). bindWordCupDrawable gates the formatted reward on numberMoreZero(rewardStr). The convention I want is this: where a context-bearing object or a value is being inspected, it becomes the receiver, so tv.resDrawable, tv.resColor and rewardStr.numberMoreZero(). Calls that only take a resource id or an event name, like resStr, logEvent and the id-based resColor/resDrawable inside adapters and fragments, become plain calls. Every call site has to move together. That includes BattleRecorderAdapterCreator, InvitationFragment, DailyRewardAdapter and BattleFragment, and probably more files.

The main edge case is nullability. rewardStr and amount are nullable, so numberMoreZero has to accept a null receiver and return false for it. BattleFragment's amount!! relies on exactly that. A test should pin down that null, blank, "0" and negative strings give false and positive ones give true. It should also confirm that the selected and unselected drawables and colours are unchanged.